The checkout screen no longer builds against the current shared framework. Its snackbar calls use an extension form and argument names (`string`, `onClick`, `replaceCurrent`) that `SnackbarUtils` does not accept. The purchase-button presenter, the purchase analytics calls and the payment-selection flow also no longer match their current signatures. A few other screens have the same problem with snackbar and image-tint calls. `CheckoutFragment` is also `internal`, which may keep it from being reached where it is needed.

Please bring these call sites back in line so the app compiles. Snackbars, analytics and the payment-declined flow should behave as before.

Today `CheckoutFragment` queues every snackbar through `snackbar.queueSnackbar(...)`, with the extension function `SnackbarUtils.queueSnackbar` imported. The decline snackbar passes `string`, `onClick` and `replaceCurrent = true`. As I read the current `SnackbarUtils`, queueing is a plain function that takes the target view as its first argument. Its action arguments are `action` and `actionListener`, and the flag that pushes a snackbar ahead of the queue is `important`. So I drop the extension import and call `SnackbarUtils.queueSnackbar(snackbar, ...)` everywhere. That covers the payment-intent error, no-payment-selected, terms, cancelled, decline and generic error cases. I keep each message, style and duration as it is.

The decline case needs the most care. It is indefinite and is meant to stay until the user dismisses it. With `important = true` it is shown at once rather than waiting its turn, so I update the comment to say that instead of "replacing the current snackbar". The action still takes the first registered `ICheckoutUiModule` from `framework().uiModules()` and calls `createDeclinedIntent` with the reason. It launches nothing when no such module exists. The checkout UI module builds that intent and only adds the reason extra when one is given, so passing the reason through is still right.

The other mismatches are of the same kind.
- The presenter lambda is passed as `providePresenter`, while `uiPresenter` declares it as `purchaseButtonPresenter`. It stays a lambda because `purchaseButtonPresenter` is reassigned when the provider changes.
- The second analytics call uses `fromFavourite`, `category`, `categoryId` and `categoryName`. The parameter names I'm targeting are `favourite`, `categoryName`, `listId` and `listName`. `ANALYTIC_TICKET_CATEGORY` therefore now goes to `categoryName`, which is easy to misread, so I check that the mapping stays by meaning.
- In the first analytics call I make the favourite argument positional rather than guess its name. It must sit fourth, after the discount code and before the category arguments.

The payment-selection flow extension is typed for non-null `PaymentSelection`, but the source emits nullable values. I widen `observePaymentSelectionFlow` to `Flow<PaymentSelection?>` on both sides. `distinctUntilChanged()` still drops repeated identical selections, so a repeated null also neither clears the snackbar queue nor reselects. The body of the `onEach` needs a look to confirm that a null selection takes a sensible branch and is not dereferenced.

Outside this file, `SearchFragment` and `CoverageMapFragment` pass `dismissable`/`dismissible` to `queueSnackbar`, which it no longer accepts, so those arguments go. `CoverageMapFragment` also passes `iconRes`/`tintColor` by name to `setImageResource`, and those become positional. I also remove `internal` from `CheckoutFragment`. The class is probably needed outside its module, and the current visibility appears to be part of the failure.

Compilation is the first check. Beyond that, a test should pin down a few things:
- A declined payment shows the reason at once as an indefinite error snackbar with the declined action.
- Tapping the action starts the intent from the first checkout UI module, carrying the reason.
- With no module registered, tapping does nothing.
- Cancellation shows the long warning and re-enables both purchase buttons.
- Emitting the same selection twice, including null twice, produces a single reaction.